The test for GIF mode only checks that a .gif file exists with nonzero length, and that the home screen's GIF player view is visible and holds a GifDrawable. That would pass for a broken or single-frame GIF, or for one at the wrong size. GIF mode should give a square animated GIF whose side equals the smaller dimension of the recorded clip. It should also actually play on screen. The test needs to check these properties so regressions in GIF output or playback get caught.

Today j8GifModeMakesAnAnimatedGif records a GIF through Recording.recordGif(). It finds the file in the public Pictures directory by the video's key and asserts only that gif.length() is greater than zero. On the UI side it checks that activity_home_gif_player is VISIBLE and that its drawable is a GifDrawable. None of that proves the file is animated, that it has the right size, or that the drawable is playing. A visible view can still have zero size or sit under a hidden parent.

I want to compare the GIF against its source clip. I can open the recorded movie with ApiIntf.mp4ReaderFromFile(movie(video).getPath()), assert that open() returns null, which I take to be the no-error result, and read width and height from selectVideoTrack(). The expected side is the minimum of those two, since GIF mode probably makes a centred square crop. To inspect the GIF I use an ImageIO "gif" reader. I check that frame 0 has width and height equal to that side, and that getNumImages(true) is above one, so the GIF is really animated. Passing true forces the reader to scan the whole file, which is what I want here. The method now has to declare throws Exception, because the reader and the mp4 open can throw.

For the player, isShown() together with a positive width and height is stronger than a visibility flag. Casting the drawable to GifDrawable and asserting isRunning() covers both the type and playback. A wrong type would fail with a ClassCastException instead of a plain assertion, which is acceptable. I still need to confirm that javax.imageio is available wherever this test runs.